The weekly report habits view sets visibility on its habits RecyclerView and its "check more" arrow with bare integers, 0 and 8. A reader has to know that 0 means visible and 8 means gone. The same thing happens in the achievement and health index views, the habits main fragment and the energy reward screen. I want these calls to read as named visibility states so the intent is clear at a glance and easier to review. How each screen behaves on screen must stay exactly the same.

Right now WeeklyReportHabitsView shows or hides rcy_weekly_report_habits in several branches by passing raw values to setVisibility. It passes 0 in most branches and 8 in one. check_more_habits is set to 0 when planHabits.size() is greater than 9. It is set to 8 inside a listener that reaches the view through listener.habitsView. Nothing is broken, but the numbers hide the meaning. In other places someone has already added comments such as "0 is View.VISIBLE" just to explain them.

The fix is to replace each literal with the Android constant it stands for: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so runtime behaviour cannot change. I considered adding small local helpers like show() and hide(). I'm not doing that, because the framework constants are what every Android reader expects, and helpers would add surface for no gain. I also leave the surrounding structure alone, including the repeated findCachedViewById lookups and the casts. That keeps this pass mechanical and easy to verify. The file needs the android.view.View import, which a LinearLayout subclass probably already has; I'll check.

The same substitution goes into WeeklyReportAchieveView, WeeklyReportHealthIndexView, HabitsMainFragment and EnergyRewardActivity. In HabitsMainFragment this includes the getVisibility() == 0 comparison, which becomes a comparison against View.VISIBLE. I have to be careful with EnergyRewardActivity, where getPaint().setFlags(8) also uses the number 8. That 8 is a paint flag (the code's comment calls it the underline flag), not a visibility value, so it stays as it is. Before converting any literal, I'll check that it is really an argument to setVisibility or compared with getVisibility(). The now-redundant comments in HabitsMainFragment could be trimmed, but they aren't wrong.

Tests only need to confirm that nothing changed. A view test on the habits screen should check both cases. With more than nine plan habits, the list and the check-more arrow are VISIBLE. In the branch that uses the u5 placeholder, the list is GONE. Similar checks on the achievement view, with and without gained achievements, would cover that screen.